The shopping test class is littered with internal job codes such as "J53", "J54"–"J56", "J57-J59", "J60", "J61", "J62" and "J63", in its class comment and in the section comments that group the tests for the cart, product pages, paying, orders, favourites, history, followed anchors and delivery addresses. Those codes mean nothing to someone reading the tests and tie the file to a numbering scheme that is no longer the way the work is organised. The comments should describe each area in plain words only, so the tests read on their own. No test behaviour should change.

The class Javadoc on ShoppingJobsTest opens with "J53-J63:" and every section divider after the helpers starts with a job number: the cart is J53, the product page, paying and buying through an anchor are J54, J55 and J56, orders are J57-J59, favourites by anchor are J60, followed anchors and collected goods are J61, watch history is J62 and delivery addresses are J63. The words after each number already say what the section covers, so the numbers add nothing a reader can use and only point at a list kept somewhere else.

The fix is to drop the codes and keep the descriptive text. For most dividers this is just deleting the prefix: "---- J53 the cart ----" becomes "---- the cart ----", and the class comment becomes "The cart, product pages, paying, orders, favourites, history and delivery addresses." One divider needs more than that. The pay-screen section reads "J55 also: the pay screen …", and the "also" only made sense as a back-reference to the earlier J55 group. Without the number it would dangle, so I change it to "paying, also: the pay screen …". That ties it to the earlier "product page, paying, buying through an anchor" section in words, and keeps the note about the screen being opened with the extras the H5 pay link carries. The J61 divider keeps its note that the screen is started by nothing and opened by its intent, because that still tells the reader why the test builds the intent itself.

I considered renumbering the sections or turning the codes into a lookup comment at the top, but both keep the dependency on an outside list. Plain names are enough, since the section order in the file already groups related tests.

These are comments only. No test method, helper, assertion, name or order of tests changes, so the suite should behave exactly as before and there is nothing new for a test to pin down. Compiling and running the class once is enough to confirm nothing was disturbed by accident.

Other test files probably use the same J-number prefixes in their Javadoc and section comments, and those should get the same treatment so the convention stays consistent. I still need to search the project for the remaining "J" plus digits patterns before calling the cleanup done. I won't touch anything where such a string is part of the code or test data rather than a comment.